On the repayment plan screen reached from an order's detail page, each installment's amount is formatted differently from amounts shown elsewhere in the order flow, such as the coupon amount on order detail. Installment amounts should follow the app's standard amount formatting, keeping the "元" suffix, so figures match across screens.

Today `bindItem` fills `tv_repayplan_amount` with `TextFormatUtil.formatCash(repayPlain.cash)` plus "元", while other order screens, such as the coupon part of order detail, use `TextFormatUtil.formatAmount`. The coupon call now passes `String.valueOf(detail.couponAmount)`, so `formatAmount` probably takes a string. `repayPlain.cash` is probably already a string and can go straight in, though I'll confirm its type. I'm switching this one call site rather than changing `formatCash` itself, because other callers may depend on its current output and I'd need to check each of them first. The title and date bindings stay as they are.

For edge cases, I still need to check how `formatAmount` handles a null, empty or non-numeric `cash`, and whether it rounds or pads decimals the way the design expects. A test should bind a few representative `cash` values, including whole numbers and fractional amounts, and assert that the amount text equals the `formatAmount` output followed by "元".